The banner indicator in the decoration screen overrides ColorPointHintView's drawable hooks through the unclear names a() and b(). The hint-view class is being given descriptive hook names, so this screen must override them by those names. Otherwise its custom dot styling silently stops applying.

Right now MyDecorationActivity sets an anonymous ColorPointHintView subclass on mBinding.banner. It overrides a() to build a white GradientDrawable for the selected dot and b() to build one in color_66FFFFFF for the default dots. The hint view's hooks are getting readable names, makeFocusDrawable and makeNormalDrawable. BannerHelper already moves from getFocusDrawable/getNormalDrawable to those names. If this activity keeps a() and b(), @Override should make the build fail. If a() and b() still exist somewhere as plain methods, the overrides would compile but stop being called, and the dots would fall back to the default look.

So I'm renaming only the two overrides and leaving the GradientDrawable bodies as they are. I also need to check for any other subclasses or callers of ColorPointHintView that still use the old names. A quick check on a device should confirm the selected dot stays white and the other dots keep the translucent color.